In "my videos", a download that stopped partway through is treated as finished whenever its partial size and its full size round down to the same number of megabytes. Small or nearly finished videos then never offer a re-download. The completeness check should compare exact sizes, while the progress text stays in megabytes.

Right now, in LocalVideoListActivity's refresh, both filesize (the bytes on disk, from FileUtil.getFileSize) and fullsize (from videolist.getFilesize()) are divided by unittom before anything else happens. So the max step (`filesize > fullsize`) and the completeness test `fullsize != filesize` both compare truncated megabyte counts. For a file under 1 MB, a half-written download reads 0 against 0 and looks complete. The same goes for a larger file cut off within its last megabyte.

I want to keep both values in bytes for all the logic and divide by unittom only when I build the "xM / yM" percent string. That way the display stays the same and the comparisons become exact. The parseInt on the stored size stays as it is. A test should truncate a downloaded file to half its length, check that the text reads half>>20 and whole>>20 in megabytes, and check that the redownload control appears once the file has gone 30 seconds without changing. Completed downloads should still be treated as complete.